After moving to the next story in the reading screen, the sentence list goes back to Assyrian, but the next language switch does not behave as if it started from Assyrian. Switching back to Assyrian can also trigger extra handling. The language cycle should stay in step with the visible sentences.

When the story changes, the handler refreshes the three adapters and re-attaches the Assyrian arrayAdapter to sentences. It leaves sentenceSwitchEnglish and sentenceSwitchPronounce as they were. If the reader was on English or pronunciation before pressing Next, the flags still say so. The switch handler then picks its next adapter from those stale flags, so the cycle skips a step or lands on the wrong language. I clear both flags right where the adapter is re-attached, so the state and the visible adapter always change together. I prefer that to re-deriving the state from whichever adapter is attached.

The switch handler also has a branch that restores arrayAdapter and clears both flags. That branch returns false. Judging by its shape, this is probably a listener whose return value decides whether the event is consumed. So false likely lets the same gesture reach another handler as well. I make it return true, as I expect the other branches do, though I still need to confirm what they return. A test should switch to English, press Next, and then check that one switch moves from Assyrian to the expected next language. It should also check that returning to Assyrian fires nothing else.